The dialog helpers are called through names with an odd `$default` suffix, such as `Dialogs.setTitleAndIcon$default`, `addMessage$default`, `addActionButton$default`, `showHint$default` and `addSpacer$default`. That is harder to read and search than the plain helper names. Callers should use the plain names, with every dialog keeping its current text, buttons and listeners.

In this class, two branches build an alert dialog and finish by calling `Dialogs.setTitleAndIcon$default`. One is the case-5 branch. The other is the invite-accepting-failed branch, which sets the title from `invite_accepting_failed_title`. Both pass the result of `DialogActions.updateTextSpan(context, itemId, dialog, n, R.string.button_okay)`, then `null, false, false, null`, then the mask 62. The only difference between them is that the first passes 2 to `updateTextSpan` and the second passes 6. I'm switching each call to the plain `setTitleAndIcon` name and keeping the argument list as it is, including the trailing 62.

I'm only renaming call sites, not reworking the argument shape, so behaviour should stay the same. That holds only if the plain-named overload accepts the same seven parameters and treats the mask the same way. I still need to check that in `Dialogs`. The same rename applies in the other callers: `NoNetworkErrorHandler`, `ShortcutTask` and `DialogHandler`, including the `addSpacer` case that takes only the builder. A useful test would build the case-5 and invite-failure dialogs and check that the title, message and okay button still come out as before.